The video ad models keep their own copy of the ad's label and title in fields named label2 and title2 on VideoAd, and label3 and title3 on PhoneVideoAd. These names say nothing about what the fields hold. The numbering also differs between two classes that mean the same thing, so anyone binding either ad type in a view has to recall which suffix goes with which. Both classes should expose this label and title under the same clear, descriptive names.

VideoAd and PhoneVideoAd each read the "label" and "title" JSON keys a second time. The base class already reads those keys, and the copies go into label2/title2 and label3/title3. The values are the same and serve the same purpose. Only the suffix differs, and it probably has no meaning. That is why views that branch on type pick a different field name for each. In this layout, the styleFlag == 0 path and the mix path read videoAd.label2, and the phone ad branch reads phoneAd.label3. I'll rename the fields in both models to videoLabel and videoTitle. Then every call site reads the same name whatever the ad type. I'll keep them as separate public fields rather than pointing views at the base label. The parsing in the models stays as it is, including the "" default for label. Folding into the base field would change which value views see, and that would take more checking than this rename.

This is a pure rename, so behaviour has to stay identical. That includes the isEmpty guards and the fallback where labelInfo keeps its existing text when the label is empty. Every reference has to move together. That covers this layout, SmallPicAdView, VideoAdView (the labels and coverTitle), MixBannerAdView, and the parse comments in both models. Any other references in the project still need a search. A test should parse sample JSON for each ad type and check that videoLabel and videoTitle match the "label" and "title" values, and that a missing label yields an empty string.